Tests across the trade modules check that a view is really on screen: shown, taller than 0 px, not clipped away by its parents. They do it through a boolean `hasRoom` kept in `TradeActivityTest`. When it fails, `assertTrue` reports almost nothing, so nobody can tell which view failed or which condition broke. Other modules, including the Robinhood tests, have to import it from another module's test class. I want one shared assertion that each test calls per view, and a failure that names the view and the reason. Every current caller should move to it.

Today `TradeActivityTest.hasRoom(View)` idles the main looper and then returns `view.isShown() && view.getHeight() > 0 && view.getGlobalVisibleRect(new Rect())`. Every caller wraps it in `assertTrue`. In this file only the loop over "EditTextName", "EditTextPrice" and the others passes a message, and that message is just the id name. Everywhere else a failure is a bare AssertionError. It never says whether the view was hidden, laid out at zero height, or clipped away by a parent, and those point to quite different bugs in a layout.

The other cause is where the check lives. MorePageTest, BankTransferTest, OrderTest and the trade TradeScreenTest all call `TradeActivityTest.hasRoom`. The trade_us_robinhood tests go further and static-import it from `com.baidu.fb.tradesdk.trade.activity.TradeActivityTest`. A UI check that every screen test needs should not hang off one activity's test class. Some of these tests already share `com.baidu.fb.Taps` for `Taps.tap`, so I'll put a `Taps.assertShows(View)` there and delete `hasRoom` from this file. I considered keeping `hasRoom` and just adding messages at each call site, but that repeats the same explanation many times and still leaves the cross-module import. A single assertion that throws its own detailed message fixes both problems at once.

`assertShows` needs to do what `hasRoom` did. It should idle the looper first, because callers such as the login dialog check and the tab loop rely on pending layout running before the check. After that it checks the same three conditions. I'll need to confirm that `Taps` has access to an idle step equivalent to this file's `idle()`. It also has to handle a null view. Several callers pass `findViewById(...)` or `list.getChildAt(...)`, and either can return null when an id is missing or a row isn't bound yet. Today that would surface as a NullPointerException inside `hasRoom`. It is better to fail with a message that says no view was found. The message for each condition should identify the view, and its resource entry name is probably the most useful label when it has an id.

Once `hasRoom` is gone, `android.graphics.Rect` is no longer used here and its import goes. Each caller switches from `assertTrue(hasRoom(x))` to `Taps.assertShows(x)`. Files that don't yet import `Taps` gain `import com.baidu.fb.Taps`, and the two Robinhood files drop their static import of `hasRoom`.

In `UsTradeEntryTest`, combined checks like `hasRoom(phonePage.phoneEdit) && hasRoom(phonePage.loginButton)` become two separate assertions. Then a failure points at the phone field or the login button, not at the pair. The same goes for the code input and the "btn" view. The list callers keep their index arithmetic, for example `getHeaderViewsCount() - getFirstVisiblePosition()`, unchanged. Only the assertion around it changes.

The existing screen tests should keep passing exactly as before, since the conditions are the same. Each one still pins down that the order form, the position list, the tab pages, the login button and the deal footer get room below the tabs. For the new assertion itself, a test should cover a gone or invisible view, a view laid out at zero height, a view clipped out by its parent, and a null view. Each should fail with a message naming the condition, and a normally laid-out view should pass.